The graphics-layer lambda that serves several drawBehind and graphicsLayer callbacks still refers to the colour type and the editor's shared environment object by short, meaningless names. A reader cannot tell that the state value is a colour, what field holds its packed value, or that the slide offset is scaled by the editor's window size. The aim is for these callbacks to name the colour type, its value and the window-size setting clearly, as other UI code already does with the project's colour class. Drawing, offsets and layer values must behave exactly as they do now.

In two drawBehind bodies, the one for classId 0 and the one just before case 7, the lambda casts nodeState.getValue() to t_2 and passes its field a to l0.d_2.s0 with the fixed arguments 0L, 0L, 0.0F and 126. The constructor that sets classId to 9 reads x_2.a_2 into an unused local. The graphicsLayer body computes offset as the state's float value minus 1, passes i0.e_2.d(x_2.g) times that offset to graphicsLayerScope.u, then passes the raw value to graphicsLayerScope.a. Nothing is wrong with the behaviour. The trouble is that t_2, a, x_2, a_2 and g say nothing about what they are.

I will refer to the colour as app.ui.graphics.Color2 with its packed field value, which is already the colour type imported elsewhere. I will refer to the environment singleton as EditorEnvironment with INSTANCE and windowSize. I could leave the old names and explain them in comments, but comments drift from the code. Renaming the types keeps the intent in one place. I keep the unused instance reads in the constructor and in the graphicsLayer body rather than dropping them. Touching the singleton may matter for when its class is initialized, so removing those reads is a separate decision from a rename. The t_2 import goes away. F_2 and H_2 stay because nothing here shows them becoming unused.

The rename reaches beyond this file. Every other user of x_2 and t_2, and the declarations themselves, need a look so that the renamed members line up. That probably includes whatever writes the window-size field. A test should check three things. The drawBehind bodies still fill with the colour held in the state. For the slide, a state value of 1 gives an offset of 0 and a value of 0 gives minus one times the measured window dimension. The value passed to graphicsLayerScope.a still equals the state value.